The Islamic calendar screen can't scroll to the event for a selected day. Its logic iterates over getEventTypes(), which returns a String[] of labels, but it expects IslamicEventData with month and date. The adapter needs a typed way to set and read its event rows so the screen compiles and scrolls correctly.

Right now IslamicCalendarAdapter only offers getEventTypes(), which returns the eventTypes string array. scrollToEventOfDay in the activity calls getEventTypes().size() and loops over it as IslamicEventData, reading getMonth() and getDate(). That can't work on a String[]. What the activity really needs is the event rows backing the list. Those live in the base adapter's data, which probably holds generic items, since it is read through getData().

I'll add a typed pair. setEvents takes an ArrayList<IslamicEventData> and passes it to setList. getEvents returns getData(), cast through List<?> to List<IslamicEventData>, with the unchecked warning suppressed. I'm not copying the data into a separate field, because one source of truth can't drift from what the list displays. The cast assumes every row really is IslamicEventData. That holds if callers only fill the adapter through setEvents.

I'll keep getEventTypes, since it probably still serves labels elsewhere. The scroll logic then switches to getEvents. It keeps its null check, which may still matter depending on what getData returns before data is set, and its empty check. A test should feed known events and check that the scroll picks the matching index, then the next event in the same month, then the first event of a later month.